The main screen's code has no shared helpers on ViewScaler for a few recurring jobs. Nothing non-null-checks a value, clears a hidden tab page's animation, gives a focused view a rounded border, or gives a drawer a background rounded on its outer side only.

ViewScaler extends MainThreadHandler and already exposes small static styling helpers, such as the one that forwards to styleClickable for a clickable view's rounded border. The new main-screen pieces need four more helpers. The first is unwrap, which wraps Objects.requireNonNull so a missing value fails at once. The second is reset, which forwards to MainThreadHandler.resetView to clear a hidden tab page's animation. The third is setShadow, which gives a view focus-driven border styling. The fourth is radius, which gives a drawer its background. Keeping them as static helpers here matches the existing pattern, so callers don't need to reach into MainThreadHandler or build drawables themselves.

For setShadow I attach a FocusHighlight listener with kind 1. The listener restyles the view through styleButton with the full border width while focused and zero otherwise. It does not set a fixed style.

For radius I build a RoundedBackground, which is a GradientDrawable. I set per-corner radii in top-left, top-right, bottom-right, bottom-left order: the left corners get the inner radius and the right corners the outer radius, which fits a left-side drawer.

A test should check three things. The drawable's corner radii should come out in that order. The focus listener should change the border when focus comes and goes. reset should clear the view's animation.